Meditation event timestamps that `toDto` serializes come out wrong on devices set to some languages. The date is formatted with the device's locale, so the digits or calendar can change. The output should always be a stable ISO-8601 UTC string that the backend can parse, whatever the user's locale.

`MeditationHistory.toDto` creates a new `SimpleDateFormat` on each call with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.getDefault()`. It sets the time zone to GMT so that the literal 'Z' is correct. The pattern is a machine format, yet the locale comes from the user's settings. In locales such as Arabic or Persian, the number symbols in the output can be non-ASCII digits. Some locales may also bring a non-Gregorian calendar. Either way, the string stops being valid ISO-8601 and whatever parses it will probably reject or misread it.

The fix is to pin the formatter to `Locale.US` and keep the per-call instance, which is still needed because `SimpleDateFormat` is not thread-safe. I could switch to a java.time formatter, but I'd need to check the min SDK first, and changing only the locale argument is the smallest change. The GMT setting stays. I should also look for other places in the project that format or parse these timestamps with the default locale. A test should set the default locale to something like ar or fa and assert that `toDto` gives ASCII digits in the expected UTC string for a known instant.